Updating or reloading plugins does not work properly. When a plugin is updated, its security providers are not recognised by the names the plugin declares. The startup log can print the wrong provider names. A legitimate plugin status value is rejected with an IllegalArgumentException. Plugins with providers should update cleanly and report accurately.

When a plugin is updated, the filter in PluginEngineImpl checks each registered Provider against newInfo.getProviders() using p.getName(). The plugin's declared provider list probably holds class names. A Provider's getName() is its display name, such as "TestConfig", so the two never match and the filter treats every provider as not declared. I will compare against p.getClass().getName(), because that is what the descriptor lists, instead of changing how the list is built. When providers are registered, the log loop indexes providerRepository.list() with the same i as the providers array. That repository can already hold other providers, in any order, so it can print the wrong names. Printing providers[i].getName() removes the need for that list.

The status guard accepts 1, 2 and 64 and throws for anything else. Status 128 also has to pass. It is probably another descriptor state that this method is legitimately called with, but I still need to check which constant it is. Other values must keep throwing. A test should install a plugin that declares two provider classes, such as ConfigProvider and OtherConfigProvider, and then update it. It should assert that a provider still declared is kept and one no longer declared is dropped. It should also assert that reaching the 128 state does not throw.